When the activity is destroyed, only the top page of the current level stops listening for events. Pages on deeper levels keep their registrations, so they can leak or react after the screen is gone. Separately, a forced back still stops at the page instead of going back. It should go back without asking the page.

Right now onDestroy calls unRegisterEvents on the activity and then looks at getCurrentLevel only. If that level's current page is a BaseFragment, its events are unregistered. Any CommonListLevel lower in mLevelList keeps a current page that is still registered. The fix is to walk every entry in mLevelList. For each entry that is a CommonListLevel, I take its getCurrentPage and unregister it if it is a BaseFragment. The instanceof check is needed because mLevelList holds ListTouchFormActivity.Level, which may not always be a CommonListLevel. Null levels simply fail instanceof. Pages that are not the current page inside a level are still not covered, and whether that matters needs a separate look.

The back handling has the condition inverted. With forceBack || onBackPressed(), a forced back returns early and the default back never runs. That is the opposite of what "force" should mean. Changing it to !forceBack && onBackPressed() means a forced back skips the page's own handling and falls through to the default back. A non-forced back still lets the page consume it. Tests should check three things: destroying with several levels unregisters each level's current BaseFragment, forceBack=true navigates back without calling the fragment's onBackPressed, and forceBack=false still respects a true return from the fragment.